Lookups on the property reader fail once the section after the matching version line is longer than about 1000 characters. A later lookup then throws an error on reset instead of finding the property. Every lookup should keep working however large the remaining data is, properties near the end should be found, and a missing version should still just give no results.

The constructor reads lines until one contains the version. After each line it calls in.mark(1000), and on a match it resets so the reader sits just after that line. Lookups reset to this mark. A BufferedReader only guarantees a mark for the read-ahead limit given, here 1000 characters. Any lookup that reads further can invalidate the mark, and the next reset throws. A larger mark limit would make the buffer grow to the remaining size anyway, with an arbitrary cap. Reopening the InputStream is not possible. So I read everything after the version line into a StringBuilder, wrap it in a new BufferedReader over a StringReader, and mark it with rest.length() + 1. The mark then covers all the data.

Line endings in the copy become '\n', which readLine ignores. If the version never appears, the copy is empty and lookups still find nothing. Since in now points at the in-memory copy, I keep the original reader in a separate field, and close() must close that one. A test should use a section well past 1000 characters, run several lookups in a row, and check a property near the end. A second test should check that an absent version gives no results.